In the list of payment methods, tapping the row of a method that is not the one in use opens an option sheet. Its first entry offers to register a new payment method, which duplicates the list's own add entry. There is no way to switch which registered method payments use. That entry should instead offer "Pay with this method". Choosing it should make that method the one in use, move it to the top of the list, and close the sheet. This matters because a user with both a card and a bank account is stuck with whichever was activated last.

Today the NORMAL variant of CardOption pairs a "register new payment method" title with the remove title. In CardOptionAdapter, position 0 of NORMAL is wired to parentViewModel.addCard(), and position 1 is wired to deletePayment. So from a non-active method's row a user can only start another card registration or remove the method. The one action that makes sense there, using that method, is missing. The view model already has setDefaultCard, so the missing piece is wiring rather than new behaviour.

I want position 0 of NORMAL to select the adapter's account. CardClickListener with index 0 already reads cardOptionAdapter.account at click time and ignores the click when it is null. Reusing it is better than another lambda with account!!. Its field type is PaymentAccount, though, and the adapter's account is a PaymentMethod, so the listener has to take membership.PaymentMethod and drop the old import. On the view model side, I will add selectAccount(account). It emits the close signal and calls setDefaultCard, so the sheet closes the same way it does for the add entries. While I am there, addCard, addBank and registerDPay differ only in the PaymentType they pass, so I will fold them into one registerPaymentMethod(type). The NORMAL title changes to text_selnolin_use_payment_method, which should read "Pay with this method". That resource still needs checking. The DEFAULT variant keeps remove at 0 and add at 1, and I will reword the adapter comment to say what each variant now does.

For the journey test, the scenario needs a bank account and a credit card registered in one run. registerBankAccount is already a helper. The card registration is inline in registeringACreditCardAddsIt, so I will move it into registerCreditCard(list). That test keeps its ending: finish the list, take the method in useRegisteredMethod, and check for designatedCode C.

Chaining two registrations raises timing issues. After the first form closes, the list is probably still refreshing, so tapping "Add a payment method" straight away may miss. Both helpers should first wait until that text is among the list's texts. The registration activity is built through a Robolectric controller and only waited on until it is finishing. Left alive, it could linger and confuse the second awaitStarted lookup. I will keep the controller and take it through pause, stop and destroy once the form has finished.

The new test should pin several things. After registering the bank account and then the card, the wallet's designatedCode starts with C. The method rows, which are the texts beginning with "****", read ****1111 then ****567. Tapping ****567 opens a sheet containing both "Pay with this method" and "Remove". Choosing "Pay with this method" should eventually set designatedCode to B and reorder the rows to ****567 then ****1111, and the dialog should then be empty.

The reordering probably follows from setDefaultCard refreshing the list, but that still needs a look. The test waits on it rather than assuming it is immediate.